The submit confirmation dialog never learns whether an activity in the period is still running. Its flag for that stays false, so it always shows the total hours and never warns that submitting will close the running activity, even though the submit view already knows it. Opening the dialog can also crash: the confirm and cancel actions are cast to Serializable to fit in the bundle, and that cast throws when an action is not serializable. The dialog should give the warning when it applies and open reliably whatever actions it is given.

Today SubmitConfirmation reads its positive and negative actions, the total hours string and the date string from its arguments, but hasRunningActivity is never read from anywhere. It keeps its default of false, so the bold part always shows the total hours. The companion's defaultArgs puts the actions into the bundle with a plain `as Serializable` cast, which throws whenever a caller passes a lambda or function object that is not itself Serializable. On the caller side, SubmitBottomView's showSubmitConfirmation takes hasRunningActivity and drops it.

I want a new argument key, ARG_HAS_RUNNING_ACTIVITY, as a constant on the companion. The dialog reads it with getBoolean, falling back to false when there are no arguments. I don't want to widen newDaily, newWeekly and newMonthly with another parameter, because that touches every factory and caller. So SubmitBottomView puts the boolean into the chosen dialog's requireArguments() once, after the period branch and before showDialog. That works because every factory builds on defaultArgs, so arguments always exist. For the actions, I'll store positive::invoke and negative::invoke instead of the lambdas themselves. The bound reference can be cast whatever the lambda's class is. Whether it actually serializes when the bundle is written probably still depends on what the reference captures, so that needs a look. I'll update the KDoc on the field, the constant and defaultArgs to match.

Tests should check that the flag set through the arguments reaches the dialog for daily, weekly and monthly, and that it defaults to false. They should also check that building the arguments with an ordinary non-serializable lambda no longer throws, and that confirm and cancel still run the original actions.